The gradient screen keeps its template-picker dialog in a field named `dialog_pending`, which says nothing about what the dialog is for. That makes the listener, the dismissal code and the tests harder to follow. The field should have a name that says it holds the template dialog, with behaviour unchanged.

In `Gradient_Activity`, `dialog_pending` holds the dialog that `GradientTemplateListener` builds from `R.layout.dialog_frame`. That dialog shows the `rcv_frame` recycler of `gradientImages` through `SolidFrameAdapter`. The activity dismisses it in two places: in its teardown path next to `dialog`, and at the start of `startStatusBarService` once a template is chosen. "Pending" describes neither its content nor its lifetime, so I am renaming the field to `templateDialog`. This is a pure rename. Null checks, dismissal order and the prefs write after dismissal all stay as they are.

The field is package-visible, so the listener and `StatusBarStylesTest` reach into it directly. Every reference has to move together or the build breaks. I'll search the rest of the project for any remaining `dialog_pending` uses. The existing test already covers what matters here: clicking `gradientButton` populates `templateDialog`, choosing row 5 dismisses it, and the service starts.